In the in-app browser, two paths are wrong or unguarded. When a page's availability probe fails, the browser should move on to the same page on the backup domain. On the platform, though, the page load that follows the probe runs off the main thread, and a real WebView rejects that. The current tests never notice, because the test WebView accepts calls from any thread. Separately, tapping a link such as a map link that no installed app can open should leave the user on the current page, not crash. Both behaviours need tests that would catch a regression.

Today the browser test has its own private waitForUrl. It sleeps and idles the main looper until the shadow web view's last loaded URL matches, because openByUrl probes on a thread of its own. That polling copes with the background work, but the default ShadowWebView records a loadUrl from any thread. So a load issued straight from the probe thread passes in tests and would throw on a device for apps targeting API 18 and up. The backup-domain path, where the probe fails and the browser switches to the URLManage_2 address, has no test at all. There is also no check on what happens when shouldOverrideUrlLoading gets a scheme that nothing can handle.

The other in-app browser in oms.mmc.view needs the same checks, so I put the shared pieces in one place. That shared class holds waitForUrl, a WebView shadow whose loadUrl throws IllegalStateException off the main looper, and a probe server. This test class runs with that shadow through @Config, so any off-thread load fails the test the way a device would. I could keep the permissive shadow and check the thread inside the production code instead, but then the tests would still not show the real platform rule. The production side probably needs to post its loadUrl back to the main thread after probing, and the real fix for this class still needs a look there.

For the backup-domain case, I cannot rely on the network, so the probe target has to be local. The probe server binds a loopback HttpServer on a free port. It answers 404 to the first HEAD and 200 after that. It also points the url_info realmName at 127.0.0.1 with that port and adds a "22" entry to URLManage.urlMap. URLManage.getURL(22) then resolves to the local server. The first probe fails, and the browser should load the URLManage_2 address for 22. Because this mutates static state, the test saves the old realm and restores it in a finally through stopProbe, so other tests are not polluted. The existing open helper waits for the launched URL, which is wrong here since the expected URL differs. I split out a launch helper that only builds the activity, and open keeps its behaviour on top of it.

For the unhandled link, I turn on checkActivities on the application shadow so that starting an activity nobody resolves throws ActivityNotFoundException. I then feed a geo: URL to shouldOverrideUrlLoading. The test expects it to return true and start nothing, so the page stays. The production handler probably has to catch that exception. I switch checkActivities back off right after, because the following wtai and mail assertions expect their intents to be recorded without resolution.

The tests therefore pin three things. Loads always arrive on the main thread. A failed first probe ends on the backup domain's URL for the same page. An unresolvable scheme is swallowed without leaving the page or starting anything. Each waits through waitForUrl, so timing on the probe thread does not make them flaky within its polling bound.